GoodCourseFragment's view binding looks up its recycler through an unclear helper, `c_2.b` from `butterknife.internal.c_2`. The other binding classes are moving to ButterKnife's named `Utils` API. This binding should use the same readable API, so lookups read alike and resolve against the real library.

Today GoodCourseFragment_ViewBinding imports `butterknife.internal.c_2` and assigns `target.recycler` via `c_2.b(source, R.id.recycler, "field 'recycler'", XRecyclerView.class)`. The name is unclear. The arguments are source view, id, a description and a class, and that matches the signature of `Utils.findRequiredViewAsType`. Sibling bindings such as OrderActivity, NewsCollectionActivity and BaseActivity are switching from `Utils.b` or `b_2.a` to `findRequiredViewAsType` too, so I'll follow that pattern rather than keep a one-off alias.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and type. The lookup is a required one, so a missing view makes it throw, the behaviour ExamFragment's binding describes for itself. I'm assuming `c_2.b` was a required lookup as well, but I haven't confirmed that.

Other files that still reference `c_2` need a look. A test should inflate the fragment layout, bind it and check that `recycler` is an XRecyclerView. It should also check that a layout lacking `R.id.recycler` makes binding throw.